The MainActivityPtg tests that go through the device-settings confirmation flow are about to break. That flow no longer always shows a plain android.app.AlertDialog. Some of its dialogs are now app.ui.ThemeResolver dialogs, which expose their own positive button. The tests find the confirm button only through the latest AlertDialog, so they miss or misread it in that case. The tests need to press and read the confirm button whichever kind of dialog is on screen, so the "ULANG" retry path and the later finish stay covered.

Today the test's confirm() helper takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE, clicks it, and then idles the main looper. The settings retry check in the test reads the same button's text and waits for it to equal "ULANG". Both paths assume the newest dialog is an AlertDialog. Once the app shows a ThemeResolver dialog, the newest AlertDialog may be stale or missing altogether. The tests would then click the wrong button, or wait on text that never appears.

I'll add a small positive() helper and route both call sites through it. It reads ShadowDialog.getLatestDialog(), which covers any Dialog and not only AlertDialogs. If that dialog is a ThemeResolver, I return its alert.positiveButton. If not, I cast it to AlertDialog and use getButton(DialogInterface.BUTTON_POSITIVE). I keep the AlertDialog branch because other dialogs in this flow are probably still plain AlertDialogs, and each step should work whichever kind appears. The alternative is to switch the tests over to ThemeResolver entirely. That would tie them to which screens have been converted and break again whenever that changes.

The helper depends on ThemeResolver exposing an alert field that has a positiveButton. I still need to check that this field is reachable from the test package. The new imports are Dialog, Button, ThemeResolver and ShadowDialog. The test should confirm the first prompt, wait until the positive button reads "ULANG", restore the settings data, confirm again, and then see the activity finishing. That sequence proves the button is found in both states.